Calls to the Nlog click and impression logging helpers use a different set of argument names at every call site, so the named arguments no longer match one consistent signature. The helpers should have one uniform naming (event, area position, contents parameter) that every caller uses. Separately, the product view model's max-discount request is protected, but it needs to be callable from outside its class hierarchy.

Right now the call to ShoppingLiveViewerNlogClient.sendNlogCustomImpressionEvent2 in this view model passes event, areaPosition and evtShpContentsDetail. Other callers of the same client use names like areaOrder, shpContentSs, params, paramCustom, customData, naviEvent, ntraceEvent and eventShpContentsParamCustom. Those all describe the same three things, so the names are probably out of sync with the client's declared parameters. I am settling on nlogClickEvent, areaPosition and contentsParam across sendNlogClickEvent, sendNlogClickEvent2, sendNlogCustomImpressionEvent and sendNlogCustomImpressionEvent2. Keeping positional calls would also work, but named arguments stay readable and catch mismatches at compile time.

In this file I rename the arguments, and I change requestProductListProductMaxDiscount from protected to internal. That lets it be called from outside the subclasses, probably from tests or helpers. Default arguments and behavior stay the same. Every other caller of the client has to be updated too, including search, category, channel and short-clip items. The real check is that everything compiles.